The screen content lambda still refers to its function base class and its navigation callback parameter through short, unclear type names. Nobody reading it can tell what these types are or what the card and notes composables expect. The sibling dispatch lambdas (DispatchLambda, TripLambda, JourneyScreens) are moving to descriptive types for the same roles. This lambda needs to match them, so that its casts line up with the composables it calls and the screens keep working as they do now.

Right now ScreenContentLambda extends ob.k_2 with arity 2 and implements nb.f_2. Its switchingField selects a branch. Four branches cast a slot to j2.h_2 before passing it on: branch 8 casts first and hands it to ScreenSections.ContentCardSection. Branches 9, 11 and 13 cast second and hand it to ScreenComponents.TodayAgendaCard, TodayUpcomingCard and TripNotesSection. What j2.h_2 and ob.k_2 are is unclear from the names alone.

The other dispatch classes are switching to the Kotlin Lambda base and to app.callbacks.MemberCallback for the callback slot, and the composables they call take that type. Once those signatures move, these casts no longer match. A cast is only checked when its branch runs, but a leftover j2.h_2 cast passed to a composable that now takes MemberCallback would fail at compile time, not at runtime. I could keep the old names and rely on them being compatible, but that leaves the file inconsistent with its siblings and keeps the confusion. So I change the superclass to kotlin.jvm.internal.Lambda(2), keeping the arity, and update each callback cast. The return value ab.r_2.a and the composer handling stay as they are.

I still need to check the rest of the file and its constructor call sites for any other j2.h_2 use. Every place that builds a ScreenContentLambda for branches 8, 9, 11 or 13 must store an object of the new callback type. A test should invoke each of those four branches with a MemberCallback in the right slot and confirm that no cast fails.